The tab-layout binding, like the other view bindings, wraps every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are noise, and lint may flag them as redundant. They should go, across all the binding classes alike, so the code reads cleanly. Binding behaviour must not change: missing-ID reporting, null handling and type mismatches all stay as they are.

Inside the missingId block, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout, MsgView or TextView, and breaks on null. The break therefore always reports the first missing view. findChildViewById probably returns a type inferred from the assignment target, which makes the casts redundant. I still need to confirm its signature, because if it returns plain View, dropping the casts will not compile. I will remove only the casts on lookup results. Casts such as (RelativeLayout) rootView in the header bindings stay, since rootView has no inferred type.

With an inferred return type the compiler still checks the type at the assignment. A view under rtv_msg_tip that is not a MsgView should still throw ClassCastException, so the existing comments stay accurate. The same edit belongs in the bottom-tab, tab, header, loading, refresh-footer and back-image-text bindings. Tests should pin down three cases: a correct layout binds fully, a missing ID reports that ID, and a wrongly typed view still throws ClassCastException.